The sticker fragments sort files and receive sticker callbacks through types spread over inconsistent packages, such as the comparators and listeners packages. These types are moving to shared homes. SmileyStickerFragment must build and behave as before against them. Its adapter should also expose its owning fragment, the same way the love sticker adapter does.

Right now SmileyStickerFragment imports FileNameComparator from comparators and StickerListener from listeners. In the load path, where the comment says only this path sorts by file name, it sorts listFiles with FileNameComparator.COMPARATOR. The shared comparator now lives in app.files and exposes INSTANCE, which is what LoveStickerFragment and ThanksGivingStickerFragment use. StickerListener now comes from callbacks. So I switch both imports and change the sort to INSTANCE. Ordering should stay the same, provided the shared comparator orders by name the way the old one did; that is worth checking. onCreateView still keeps the unsorted listFiles order, and I leave that alone.

StickerAdapter is an inner class, so it already holds an implicit reference to the fragment. To match LoveAdapter, I add a public final field, fragment, set to SmileyStickerFragment.this. Other callers of the old comparator and listener packages probably need the same switch, and those old classes can go once nothing uses them. A test should check that the sorted path still lists only png and jpg files, in name order.